The application's main entry point builds and shows its main window, and runs its licence start-up work, on whatever thread calls main rather than on the Swing event dispatch thread. Swing expects UI creation and updates on that thread, and running them elsewhere can cause subtle threading problems. Start-up should do this UI work on the event dispatch thread, and the existing start-up test must still pass reliably.

Right now SeltaRa_2.main calls getInstance().setVisible(true) directly, then creates a LicenceCheck, reads the licence file, updates the title bar and calls the trial feedback reminder, logging any URISyntaxException or IOException through AppendToLogfile. All of this runs on the launching thread. I want to wrap that whole block in a Runnable passed to java.awt.EventQueue.invokeLater. That keeps the order and error handling the same and only moves where it runs. I prefer invokeLater to invokeAndWait because main has nothing to do afterwards, and it avoids checked exceptions in main.

Because of this, main returns before the window is visible. So startShowsTheMainWindow would race. The test should call SwingUtilities.invokeAndWait with an empty runnable after main. That drains the queued start-up task before it asserts that seltaRa is visible and titled "SeltaRa". The test method then has to declare throws Exception.